The retry interceptor calls OkHttp through short, unclear names like u, ab, z, chain.a() and response.c(). These do not match OkHttp's published API and are hard to read. It should use the real OkHttp types and methods, with its retry behaviour unchanged, so it builds and can be maintained alongside the other network code.

Right now RetryInterceptor implements u and overrides a(u.a_2 chain). It reads the request with chain.a(), sends it with chain.a(request), and tests success with response.c(). The loop allows up to maxRetry = 3 attempts in total. It returns at once on a successful response, retries both unsuccessful responses and IOExceptions, and keeps the last response. None of the names say what they mean. The surrounding network classes (SignatureInterceptor, RetrofitServiceManager) are moving to the real OkHttp names, so this one has to move too, or it will no longer fit the Interceptor that the client builder's addInterceptor expects.

The mapping is direct: u to Interceptor, u.a_2 to Interceptor.Chain, z to Request, ab to Response, a() to intercept/request/proceed, and c() to isSuccessful. I keep the loop's logic exactly as it is, including the count of three attempts and the fallback that returns the last failed response. The code after the try block probably needs the same check for any leftover unclear calls. A test should show that a success on the first attempt returns at once, that a request failing every time makes exactly three calls to proceed, and that the last unsuccessful response comes back.